In the forced-upgrade screen, the dialog shown on open is stored in a local named `rxDialogSureCancel`. The dialog only has a confirm button and no cancel option, so the name misleads anyone reading the code. Rename the local to match what the dialog really is, keeping behaviour exactly the same.

In `ForcedUpgradeActivity`, a `ForcedUpdateRxDialogSure` is created as soon as the screen opens. A click listener on the button from `getForced_sure()` calls `cancel()` on the dialog, and then the dialog is shown. The comment already says its confirm button only dismisses it. The variable name `rxDialogSureCancel` suggests a sure/cancel pair, which this dialog type does not appear to be. It probably came from copying a sure-cancel dialog setup.

I'll rename the local to `rxDialogSure` everywhere it appears: the declaration, the `getForced_sure()` call, the listener's `cancel()` call, and the `show()` call. It has to stay `final` because the anonymous listener captures it. The dialog type, the listener, and the show order all stay unchanged, so behaviour should be identical. The name is method-local, so nothing else needs changing. No new test is needed beyond checking that the dialog still appears on open and closes on confirm.